Task-completion handling is split across several look-alike completion source types: completion.TaskCompletionSource, tasks.TaskCompletionSource, N8.j_2 and results.ResultCompleter. The same task ends up typed differently in different runnables and tests. These should be unified on the Play Services com.google.android.gms.tasks.TaskCompletionSource so the sources passed between callers and these runnables share one type.

In this runnable, case 0 casts its argument to completion.TaskCompletionSource. It then hands it to the FirebaseMessaging work, where a null receiver throws NullPointerException before the try. Sibling runnables cast the same kind of object to tasks.TaskCompletionSource, and elsewhere N8.j_2 or results.ResultCompleter stand in. Once the callers create com.google.android.gms.tasks.TaskCompletionSource instead, the old cast fails with ClassCastException at run time.

The fix is to import the gms type and change the cast. Nothing else in the switch changes, and the receiver cast and the null behaviour stay as they are. I import the class rather than fully qualifying it, to match the other files. Every producer and consumer has to move together: the q_2 and i_2 constructors, BackgroundRunnable, the other TaskRunnable and CallbackRunnable classes, t_2, and the tests. The test should build a gms TaskCompletionSource, run case 0 with a valid FirebaseMessaging and with one that should fail, and assert that the task completes successfully or with a failure as expected.